Several tests open a runner's times screen by building the same intent, starting ParticipantDetailActivity and waiting for the checkpoints list to fill. Each test repeats this setup. There should be one shared way to open a runner's detail, so the steps stay identical everywhere and are easy to change.

RouteMapTest builds an Intent with the race and a runner from Jobs.runner, starts ParticipantDetailActivity through Robolectric.buildActivity(...).setup(), and waits until the LinearLayout at R.id.checkpoints has children. Only then does it click the map button. AboutTest does the same inline for "Ane", and RunnerTimesTest keeps its own private detail(race, name) helper with identical steps. If one copy changes, for example the extras or the wait condition, the others drift. I could make RunnerTimesTest's helper public and call it from the other tests. I prefer putting it in Jobs next to runner, because Jobs already holds the shared loaders and waitFor, and the new helper reuses runner(race, name) directly.

Each test then makes one call, such as Jobs.runnerDetail(Jobs.race("2"), "Jon"). The LinearLayout and Robolectric imports move into Jobs, and each test drops the imports it no longer uses. In RouteMapTest that is the LinearLayout import. The helper must still wait for checkpoints before returning. Otherwise the mapa_button click and the text assertions could run against a screen that has not loaded yet. The existing assertions on the started MapaFragmentActivity, the warning text and the times stay as they are and check that the behaviour has not changed.